The JSON model classes, including the action center item model and the response models for password, logout, forgot-password, status and date, mark their fields with annotations imported from the unclear package `c.e.b.a` (`a_2` and `c_2`). Nobody reading these models can tell what those annotations mean, and tooling gets no help from them either. I want every such field to carry the JSON library's own, well-known annotations for field exposure and key naming instead. Each field must still map to exactly the same JSON key it maps to today, so parsing and serialization behave as before.

Today every serialized field in `ActionCenterItem` has two annotations. One is `a_2`, which takes no argument. The other is `c_2`, which takes a string such as "accountId", "isDone" or "sysEditedDateTime". Both are imported from `c.e.b.a`. Judging by how they are used, `c_2` probably names the JSON key and `a_2` probably marks the field as included in JSON mapping. The names give no hint of either meaning, and the same pair shows up across the other model classes: `Action`, `Icon`, `ParentItem`, `ItemResponse`, `Option`, `DateResponse`, `ActionStatus`, `ActionStatusResponse`, `PasswordRule`, `RulesResponse` and several `BaseResponse` subclasses. In some classes the order is `c_2` then `a_2`. That makes no difference to behaviour.

My plan is to use Gson's `@Expose` and `@SerializedName` directly and import them from `com.google.gson.annotations`. That states the intent in terms every Android developer recognises. I considered an alternative: drop the key annotation and rename the fields to match their JSON keys. That does not work everywhere. `Action` maps keys like "current.actionId", which cannot be a Java identifier, and many responses use a capitalised "Result" key under fields named `result`, `rules`, `succeeded` or `dateResults`. So I keep the explicit key on every field, and I keep the exposure marker so the filtering behaviour stays the same.

The main risk is changing a key string by accident. I will copy every key verbatim. That includes the dotted keys in `Action`, the capitalised "Result", "ClientSideRegex", "Message" and "RuleId", and the lower-camel keys in `ActionCenterItem`. I will leave field types as they are. The boxed `Boolean isDone` and `Integer typeId` stay nullable, the documentation about null handling stays true, and the defaults such as `= null` and the `false` default of `LogoutResponse.succeeded` remain.

Fields that carry no annotation today, like `child` in `ActionCenterItem` and the unannotated flag in `Option`, must stay unannotated. If the Gson instance is built to exclude fields without `@Expose`, those fields are deliberately left out of JSON. Adding `@Expose` to them would change what gets parsed and serialized. I also still need to check how the Gson builder is configured.

This can't be done one file at a time if the goal is to stop depending on `c.e.b.a`. Every model that uses those annotations has to switch over together, and more files than the ones I have listed probably need the same edit. Afterwards I need to search the project for any remaining imports of `c.e.b.a.a_2` or `c.e.b.a.c_2`. I also need to confirm that Gson's annotations are on the compile classpath, and to check whether the Gson or Retrofit setup refers to the old annotation types anywhere. If a custom exclusion strategy looks for `a_2` specifically, it would silently stop matching once the annotation is gone.

A test should deserialize a representative JSON payload into an `ItemResponse` containing a `ParentItem` with children. It should assert that every `ActionCenterItem` field, the nested `Action` with its dotted keys, and the `Icon` fields are populated. It should also assert that `child` stays `false` even when the JSON contains a "child" key, assuming exposure filtering is on. Similar small tests for `RulesResponse`, `LogoutResponse` and `ActionStatusResponse` would pin down the "Result" mapping. Serializing an item back and comparing its key set would catch any typo in a key name.